Account-related code in the union module reaches session state and event reporting through a scatter of overlapping classes. The current account comes from one manager, and play-session, login and real-name events go through several separate reporters. This makes the account and reporting paths hard to follow and maintain. The health check and the other call sites should use one session login manager for the current account and one account event reporter for these events. Reported behaviour must not change.

Today HealthService reads the current account from AccountLoginManager and sends the play-session event through LoginReporter. Elsewhere in the module the same kind of work goes through UnionReporter, LoginEventReporter and AccountEventReporter, and AccountLoginManager is used for both the current account and the login result. The module is being consolidated so that SessionLoginManager owns the current account and login result, and AccountEventReporter owns the account events. This file has to follow the same pattern or it will not compile once the old classes go. I could leave thin forwarding shims in the old classes, but that keeps two names for one job. Updating the call sites directly is cleaner, and the same rename is needed in RealNameAuthHandler, RealNameService, UserLoginManager and inside AccountEventReporter itself.

In this file only the imports, the getCurrentAccount() call and the reportPlaySession call change. The arguments stay the same, and so does the guard of a non-empty openId plus a non-null userInfo. That guard means the report still runs when the health request is skipped, and it stays that way. The code comment says a zero duration is reported as 30. That mapping should still hold after the move, but I need to confirm it now lives in AccountEventReporter.reportPlaySession. Tests should pin down three things: the play-session event is sent with the same fields for an account with user type 1 and for one with another type, no event is sent when the openId is empty or there is no account, and duration 0 is reported as 30 while 45 stays 45.